The plugin files still import player types such as PlaybackParameters, PlaybackException and InvalidResponseCodeException from the bare media and datasource packages. Those references should resolve to the androidx.media3 common and datasource classes instead, so the plugin and its tests compile against one consistent player library.

The bridge class that connects the Flutter method and event channels to one lazily created player already pulls MediaItem, MediaMetadata, Timeline and similar types from androidx.media3.common. It still takes PlaybackParameters from the separate media package, sitting in its own import group below the kotlin imports. The listener-side file and the plugin test also reference media.PlaybackException, media.PlayerListener, media.PositionInfo and datasource.InvalidResponseCodeException. Mixing the two packages means the parameters object the bridge builds or reads is probably not the type the media3 player hands to listeners. I'm moving the import into the androidx.media3.common group in alphabetical order rather than fully qualifying usages, since the rest of the file already imports media3 types that way.

The other files need the same switch. In the test that means replacing the inline new media.PlaybackParameters(9.0F) with the imported class. Whether any usage of PlaybackParameters in the bridge depends on members the old class had and the media3 one lacks still needs a look. The existing test, where an error is standing and speed stays at 2.0F while parameters change silently, should keep passing once everything resolves to media3.